The store-details model for US payments refers to its nested car-wash, geolocation and mobile-payment-status types by names with numeric suffixes, such as CarWashDetails2, GeoLocation2 and MobilePaymentStatus2. These names say nothing about what the types are for. They are also easy to confuse with the domain-level CarWashDetails, GeoLocation and MobilePaymentStatus that the mappers produce from them. The nested types should carry descriptive names that show their role in store details, and every producer and consumer should agree. Behaviour must stay exactly the same: construction, equality, hashing and mapping.

UsPaymentsStoreDetails holds an address, optional car-wash details, a geolocation, a mobile payment status and several scalar fields. Three of these field types have suffixed names: CarWashDetails2, GeoLocation2 and MobilePaymentStatus2. The mapper turns them into the domain types CarWashDetails, GeoLocation and MobilePaymentStatus. So the same method juggles near-identical names, and the only difference between them is a trailing digit. That is the real problem. Nothing is functionally wrong, but the names hide which layer a value belongs to. The same pattern shows up in other places, like NamedToggle3 and CarWashProduct2, so this belongs to a wider naming cleanup.

I'm renaming the types to StoreCarWashDetails, StoreGeoLocation and USPaymentsMobilePaymentStatusEntity, and the item type to StoreCarWashItem. I could instead merge these types into the domain ones. I'm not doing that. The mapper copies their fields into different constructors, for example CarWashPaymentItem takes a null in its first argument, and it treats null lists differently. Merging would change shapes, not just names. A pure rename keeps the constructor argument order and field names, so the diff stays mechanical.

Inside this class, the rename touches the field declarations, the constructor parameters and the local variable in hashCode. The hash formula must stay identical. It still null-guards carWashDetails and passes geoLocation and mobilePaymentStatus through Objects.hashCode. equals and toString probably reference only fields, but I need to check them for any explicit type mentions. Outside the class, DomainMappers needs its locals and loop variable updated. PaymentApiClient needs its constructor calls for the details, items, geolocation and status updated. The class declarations themselves need renaming in their own files.

Mapping semantics do not change. A missing car-wash item list still becomes an empty list. A null geolocation or payment status still fails the not-null check in the mapper. A test should build a UsPaymentsStoreDetails with and without carWashDetails and map it to the domain model, checking that every field carries over. It should also check that two equal instances still have equal hash codes.